Searching friends by name always comes back empty, because the list it searches is never filled by the friend loading code. Search should run against the friends the app has already loaded, so users can find a friend by name.

Right now searchFriends only returns results when friendList is non-null and non-empty. The old doc comment itself admits that nothing I can see ever fills friendList, so search returns null unless something elsewhere sets it. The paged loader does fill a holder through appendUsers and the first-page branch, and it keeps fetching until every page is loaded. So the data exists, but it never reaches friendList. The simplest fix is to point friendList at holder.getUsers() after each page for type 1, which is probably the friend list as opposed to other relation types. That way search sees the latest loaded set, even partway through paging.

Building a separate copy, or filling friendList only at the end of paging, would go stale or leave a gap. I'm assuming getUsers returns the live list, but that still needs a check. Empty name or empty list still returns null. A test should load type 1 pages and then check that a substring match, which is case-sensitive, finds the user. It should also confirm that other types don't overwrite friendList.